The member notice screen sets up its status-bar spacer through an unclear helper taken from an internal CameraX package. The screen should not depend on that helper. The spacer should still grow to the status bar's height in the immersive layout, so the header is not covered.

Right now MemberNoticeActivity passes `f_2(viewBinding.viewStatus)` to `ViewCompat.setOnApplyWindowInsetsListener`. The `f_2` class is imported from `androidx.camera.core.impl`. Its name is unclear, and it lives in an internal implementation package of a camera library that has nothing to do with this screen. Nothing in this activity says what it does to the view. The comment suggests it sizes viewStatus to leave room for the status bar. Relying on a library's impl package is brittle, because it can change or vanish without notice.

I'll replace it with an inline lambda. The lambda sets the view's `layoutParams.height` to the top inset from `insets.getInsets(WindowInsetsCompat.Type.statusBars())`, calls `requestLayout()`, and returns the insets unconsumed so child views still get them. That needs the `WindowInsetsCompat` import, and the camera import goes away. I should check whether `f_2` is used anywhere else before the camera dependency can be dropped.

If the status bar is hidden, the top inset is probably 0 and the spacer collapses, which is fine. A test should check that viewStatus's height equals the status-bar top inset once insets are dispatched.